Switching between the 参与 and 全部 tabs on the home list does not always start the new tab from a clean state. After paging down with pull-ups, switching tabs can carry over the old page position. Later pull-ups then skip pages or say "已显示全部" too early. If the last pull-up reached past the end and only showed the toast, the next tab switch can add the new tab's items under the old list instead of replacing them. A tab switch should always show that tab's first page on its own, and paging should restart from there.

The fragment keeps two pieces of state for the list. `pageCount` is one less than the page a pull-up will ask for next. `flag` picks how a response is applied: 0 replaces the data and sets the adapter, 1 replaces after a pull-down, 2 appends after a pull-up. The response handler sets `flag` back to 0 after each successful response. The tab click handlers call `setTab` and then request page 1. The comment there assumes `flag` is still at its reset value 0. `setTab` itself only changes the tab colours and `b`.

That assumption fails. The pull-up handler sets `flag=2` and increments `pageCount` before checking it against `pageTotal`. Past the end it only shows the toast and sends no request, so nothing resets `flag`, and `pageCount` is not rolled back. A tab click after that asks for page 1 with `flag` still 2, and the result is appended. Even without the toast case, `pageCount` keeps the old tab's value, because only a pull-down sets it back to 1. The first pull-up on the new tab then asks for the wrong page, or jumps straight to the toast.

I will reset both `flag=0` and `pageCount=1` at the end of `setTab`, rather than in each click branch. Both tab branches go through `setTab`, so one place covers them both, and any other caller probably wants the same fresh start. Resetting only `flag` would fix the append but leave paging out of step. Resetting only `pageCount` would leave the toast case appending. The comments that say tab clicks rely on `flag` already being 0 need rewording. The comments on `flag`, on the end-of-response reset and on the pull-up bound should also mention that a tab switch resets this state.

A test should log in and switch to 全部. It should pull up once, switch to 参与 and back, and check that the next pull-up loads the second page again. Then it should pull until the "已显示全部" toast appears, so that `flag` is left at 2. A final switch to 参与 must show only that tab's first page, with the same count it showed at first.